In the goods list, prices under one yuan show without the leading zero, so 0.5 appears as ".50". The original price on activity items also loses its other paint flags when the strikethrough is set. Prices should read normally, and the original-price text should keep its existing styling.

The adapter formats the estimated earnings with a DecimalFormat pattern of "#.00". The "#" marks an optional integer digit, so any value below 1 is formatted with nothing before the decimal point. Switching the pattern to "0.00" forces at least one integer digit while still giving exactly two decimals, so 0.5 becomes "0.50" and larger values are unchanged. The same formatter object is probably used for the other price fields in this bind method, so they are fixed too. I should still check for other "#.00" formatters elsewhere in the project.

For the activity original price, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint replaces every existing flag, including anti-aliasing and any styling from the layout. I want to OR the strikethrough onto getPaintFlags() so the current flags survive. Since the flag is only ever added, setting it again when recycled views rebind has no further effect. A test should pin the formatter output for 0.5 and 0 ("0.50" and "0.00") and check that the view keeps its earlier flags after binding.